The gallery snap helper for our horizontal RecyclerView lists calls RecyclerView, LayoutManager, OrientationHelper and SnapHelper members by short, unclear names such as i0, K, g, d, f and h. It also imports the logger from a package we no longer use. As a result the class does not line up with the androidx API it extends: its @Override methods do not match SnapHelper, and it cannot be built or read sensibly. I want it to use the public RecyclerView API and the current logger, while snapping exactly as it does today.

Right now GallerySnapHelper extends SnapHelper but talks to the library through names whose meaning is unclear: layoutManager.i0(view), K(), J(i), Z(), p0(), l(), D(pos), helper.g/d/e/n, OrientationHelper.a(...), GridLayoutManager.X2(), llm.a2()/b2()/W1(), recyclerView.l/d1, plus the inherited d(...), w(...) and a field j. The two overrides are declared as f(LayoutManager) and h(LayoutManager) and carry @Override. Against the real androidx classes those names don't exist, so the overrides can't bind and the call sites don't resolve. The same problem runs through the sibling decorations, which use parent.f0, Adapter::o, ContextCompat as a, and an onDraw named k. So this belongs to a broader cleanup toward the public API.

The fix is to map each call to the method it actually performs, reading the intent from the surrounding code and comments. In computeDistancePerChild the child-count loop needs getChildCount, getChildAt and getPosition, and the span measurement uses getDecoratedStart and getDecoratedEnd. The "400 / 4 = 100 px" comment confirms that start/end reading. calculateDistanceToFinalSnap gates on canScrollHorizontally and measures with getDecoratedStart minus getStartAfterPadding. The overrides become createSnapScroller and findSnapView, which SnapHelper will actually call. Inside the scroller, the timing call is calculateTimeForDeceleration and the interpolator field is mDecelerateInterpolator. findTargetSnapPosition uses getItemCount, getWidth over getDecoratedMeasurement for maxSkips, and getSpanCount for grids. The two find-snap helpers use findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findViewByPosition. The listener methods are addOnScrollListener and removeOnScrollListener.

I considered writing wrappers or a small adapter layer around the unclear names. That would keep a second vocabulary alive for no benefit. Calling the real API directly is what every other decoration is moving to.

I need to watch a few details. OrientationHelper.a has to become createHorizontalHelper, not the orientation-sniffing factory, because everything here is horizontal-only. The snap distance fills only out[0], and only canScrollHorizontally produces jumps. Renaming h to findSnapView puts a one-argument override next to the existing two-argument findSnapView(LayoutManager, OrientationHelper). That is a legal overload. The call inside findTargetSnapPosition must still resolve to the one-argument version, which delegates to findSnapViewNoWrap, so that behavior is unchanged. maxSkips still divides by the current view's decorated measurement, as before. The scroller still skips update when the computed time is 0.

The logger import moves to lib.log.core.Logger. Another file also moves to that package from a different old path, so the logger has probably been consolidated there. I should confirm that Logger.log(TAG, String) keeps the same signature in the new package. The other callers of the old packages need a look too.

For tests, I want to pin behavior rather than names. computeDistancePerChild should return 1.0f for zero children and for zero span. calculateDistanceToFinalSnap should return a zero second component, and the GridLayoutManager path should add one pixel. findTargetSnapPosition should clamp deltaJumps to ±maxSkips and multiply by the span count for grids. Near the list end, findSnapViewNoWrap should return null when the last item is completely visible, while findSnapView should return the first completely visible item in that case. A Robolectric test that flings a horizontal LinearLayoutManager list would confirm that the overrides are actually invoked by SnapHelper.